The Robolectric UI tests can't tell when the app's server traffic has finished. They fall back on fixed sleeps (a full second in the main-screen test), on polling the OkGo dispatcher for running calls, or on swapping the API base URL. This makes them slow and flaky. A late answer can land over a later one, or a request can still be running when the server is changed. Tests need one reliable way to wait until all the app's background work, and whatever that work triggers on the main thread, is done.

Today the launcher can start the stub server, wait on a condition, and bring up the next activity. Nothing in it knows whether the app still has work in flight. The dispatcher check only counts OkHttp calls that are actually running. It misses work queued on Rx before the call starts, and callbacks posted back to the main looper that then start more requests. That gap is probably why the tests also add fixed time margins. The app's requests go through Rx's io and new-thread schedulers, so I want to route both, using RxJavaHooks, onto one scheduler built on a daemon cached pool. A counter goes up when a task is submitted and comes down in a finally block when it ends, so a task that throws still counts as finished.

A settle helper then waits for the count to be zero, idles the main looper, and checks the count again. Idling can start new background work, so the condition only holds once no work is still running after a whole pass. The hooks are set in a static block so they are in place before any test runs. The tests that used sleeps, dispatcher polling or their own settle method should switch to this helper. The share-failure test should fail only the share path and leave the base URL alone. Tests should pin down that a reload after a like sees the like, and that a tab switch is not overwritten by a late answer.